The user table can only hand back a newly created UserInfo for a given id. Callers that already hold a UserInfo, such as the current logged-in user, cannot refresh that object in place from the stored row. They must copy fields across by hand or swap references. The user table should be able to load a stored row into an object the caller supplies, and still report whether the row exists.

Today getUser runs a SELECT on user_info by id. If the cursor has no first row it returns null. Otherwise it builds a new UserInfo, sets each column on it (id, username, avatar, groupId, groupName, chatId and the rest), and closes the cursor in a finally block. The row mapping and the object creation are tied together, so a caller that already holds an instance cannot reuse the mapping.

I'll move the query and column mapping into a public read(key, u) that fills the given object and returns false when no row exists. getUser then becomes a thin wrapper that creates a UserInfo and returns it, or null, so its current callers keep the same behaviour. The cursor still closes on both paths. When there is no row, read leaves u untouched. When a row exists, every mapped field is overwritten. A test should pin down both cases: a missing key returns false and changes nothing, and getUser still returns null. Any code that now copies fields between UserInfo instances probably needs a look so it can use read.